The add-on form's type dropdown does not work yet. It needs its full list of add-on types, and each entry should be keyed by the value the API expects. Picking an entry must set the form's type state to the matching option. Without this, a user cannot choose or change an add-on's type, and a saved add-on may carry a type the API does not recognise.

Today OutletFormScreens exposes only the SwitchRow composable that the lowered Java lambdas call statically. Nothing supplies the add-on types, and StateSetter has no handler for kind 6. Its header comment says kind 6 is left to StateSetterRest, so the add-on form's dropdown has no in-module way to turn a picked DropdownItem back into an AddonTypeOption. I will add two static fields to OutletFormScreens, marked @JvmField so the Java side can read them directly. The first is the ordered list of every add-on type, each wrapped in AddonTypeOption with its toString() as the apiValue. The second is the DropdownItem list built from that apiValue and the type's label. The order follows AddonTypeSerializer's order, which I still need to check. The singletons are a mix of INSTANCE objects and enum entries, so I have to confirm that each one's toString() really produces the API string and not a default object name.

In StateSetter, kind 6 will look up the option whose apiValue equals the item's itemId. If nothing matches, the state is left unchanged, as kinds 7 and 10 already do, and the header comment is updated to match. SectionCardContent's typeState holds an AddonTypeOption in add-on mode, which this fits. A test should check that the list has seventeen entries in serializer order. It should also check that selecting each item's id sets the matching option, and that an unknown id leaves the state unchanged.